The curtain seek widget's change callbacks have unclear, inconsistent names, and its screens don't even agree on them. The curtain scene-action view needs to work with a clearer progress-listener contract while still saving the stroke percentage, inverted from the seek progress, only once the user finishes seeking.

Today `KHCurtainShotView.initViews` registers a `KHCurtainSeek.OnChangeListener` with three callbacks. `onProgressChanging` and `onStartTouch` are empty. `onProgressChanged(int)` is the one that commits, calling `putValue("strokepercentage", (100 - progress) + "")`. `CurtainFragment` implements the same widget's listener with different names (`onStartTrackingTouch`, `onStopTrackingTouch`), so the contract is muddled. The widget's listener is being reshaped into a progress listener with a start-of-seek callback and an end-of-seek callback carrying the final progress. Once that lands, this view no longer compiles.

The catch is that the name `onProgressChanged` survives but probably becomes the live, during-drag callback. If I only renamed the interface, the write would fire on every drag step. So I leave `onProgressChanged` and the start callback empty and move the `100 - progress` write into the end callback, keeping the inversion exactly as it is. `RollerShutterShotView` needs the same move against its own widget's callback names, and `CurtainFragment` needs updating to the new names too. A test should check that releasing at progress 30 stores "70" once, and that intermediate drag positions store nothing.